In the constructor of CostsTreeBinder, the local DateFormatSymbols variable is called russSymbol. The name suggests Russian symbols, but the object is built from the default locale with month names taken from R.array.months. Rename it so readers are not misled. Behaviour should stay exactly the same.

The constructor creates a DateFormatSymbols for Locale.getDefault() and replaces its months with the strings from R.array.months. It then passes that object to the SimpleDateFormat used for groupFormatter. The comment above says the month names come from the resource array and the other symbols follow the default locale. So nothing here is Russian, and the name russSymbol contradicts the comment. A neutral name like symbols matches what the object is. I am not changing the locale choice or the resource lookup, because the formatting works today and only the name is wrong.

The variable is local to the constructor, so the rename touches only its declaration, the setMonths call and the groupFormatter construction. Nothing outside the constructor needs to change. childFormatter builds its own Locale from Settings.getLanguage and never used this variable. A test, if one is wanted, would pin groupFormatter's output, bracket markers included, and check that it is unchanged.